The geo lookup service's request handler uses local names that are hard to read and out of step with the rest of the code: `pack`, `callid`, `ismobile`, `data_valid`, and a `phonenumber` variable that differs from its type `Phonenumber` only by letter case. Please give these locals clear names that say what each one holds. Nothing about behaviour may change. The intent extras the service reads and the reply broadcast it sends must keep exactly the same keys and values, because client apps depend on that protocol.

The handler reads three extras from the incoming intent. The target package goes into `pack`, the call id into `callid`, and the tag into `tag`. If the package is empty it returns, because there is nowhere to send a reply. When a number is present, it parses that number into `phonenumber`. Numbers that start with '+' are parsed with an empty region, and all others with the device's default region. If parsing succeeds and the number is valid, it sets `data_valid`, works out the region and country text, and asks the carrier mapper for the operator and `isMobile` for `ismobile`. It then broadcasts "ru.lanlaren.geoservice" to that package with the results.

None of this logic is wrong. The trouble is the names. `pack` does not say that it is the package the reply is addressed to. `callid` looks just like the extra key, so it is hard to tell the value from the protocol string. `ismobile` and `data_valid` copy the wire keys in snake case instead of following Java local naming. The worst is `phonenumber`, a local of type `Phonenumber.PhoneNumber` that differs from the class only by case. Lines such as `phoneUtil.isValidNumber(phonenumber)` take a second look to read correctly.

I will rename the locals to `replyPackage`, `requestCallId`, `mobile`, `validNumber` and `parsedNumber`. Each new name describes what the value means inside the handler, not how it is spelled in the intent. The other choice the code suggests is to leave the snake_case names so they match the extra keys. That would keep the mix of styles, and it would invite the idea that renaming a local ought to rename the key as well. I want the opposite: the string literals "package", "callid", "tag", "ismobile" and "data_valid" stay exactly as they are. Only the Java identifiers change. `tag`, `operator`, `region`, `number`, `normalized` and the counters already read well, so I will leave them alone.

The main risk in a rename like this is touching something that is not a local. The calls to the fully qualified `ru.lanlaren.acontactnext.geo.GEOService.getCountryName` and `isMobile` must keep their current arguments, now passed as `parsedNumber`. The `countryCode != parsedNumber.getCountryCode()` comparison must keep the same operands and direction. The early return for an empty package must still happen before any parsing. I also have to catch every use of each old name. That means the `parse` branches inside the try, the geocoder call, the carrier mapper calls and every `putExtra` in the broadcast. A missed use would not compile, so the compiler will catch it. A wrongly swapped name would compile, though. For example, putting `validNumber` under "ismobile" would build fine, so I will check each key against the value next to it.

Nothing outside this method should need to change. The names are local, and the broadcast contract stays the same. Similar local renames in the call-state code probably belong to the same cleanup, but they do not depend on this one.

A test should fix the broadcast contract in place. An intent with an empty "package" should produce no broadcast. A valid foreign number should produce a broadcast to the requested package that carries the raw "number", the original "callid" and "tag", "protocol_version" "3", a non-empty "region", and "data_valid" true. A number that fails to parse should send "data_valid" false, "ismobile" false, and empty "operator" and "region". Running the same cases before and after the rename should give identical extras.